Some names in the XMLTV EPG parser say the wrong thing, and that makes the code harder to follow. The private helper called from saveChannels does not save a channel. It keeps a single placeholder guide record under the key "no_id_implayer". The URI built from the EPG file in the XML-error retry path is named as if it came from a content provider, not from a file. The pull parser in the file-based entry point carries an awkward name. Rename these to describe what they actually are, with no change in behaviour.

Today saveChannels runs a Realm transaction and calls a private method named saveChannel. That method looks up the EpgData row whose channel_id is "no_id_implayer" and handles the null case where none exists yet. Its own comment says it keeps one placeholder record. So "saveChannel" does not fit, and it sits right next to "saveChannels", which suggests it handles one real channel. I'm renaming it to linkPlaceholderGuide and updating the one call site inside the executeTransaction lambda.

In the XmlPullParserException recovery branch, the code builds a Uri with Uri.fromFile(epgFile), yet calls it providerUri. It is only used in the non-gzip branch, passed to openUriStream. The gzip branch reopens epgFile directly with a FileInputStream. I'll rename it to fileUri and change its single use. In the file-based parse method, localXmlPullParser becomes pullParser, along with its setFeature and setInput calls.

There is something odd in that last method that I am leaving alone. It configures the parser and sets its input from inputStream, but then hands the raw inputStream to parseXmlLowMemory and never uses the parser. That probably deserves a look, but fixing it is outside a rename. Every name involved is private or local, so nothing outside this file should depend on them. It's still worth a quick project search for reflective or string references to "saveChannel", just in case. No logic, keys or exception handling change. Existing tests that parse a sample EPG file should pass unchanged, and a test that checks the placeholder record still exists after saveChannels would pin that down.